The "my videos" fragment can crash. When no user is logged in, it still requests the uploads endpoint with a null user id. If a network error arrives after the fragment has detached, showing the failure toast fails. The screen should stay stable in both cases.

At present, `getData()` always builds a GET request to `NetworkConstant.VIDEO_MYUPLOAD + userid`. A null `userid` is concatenated into the URL, so it probably asks the server for the literal "null" user and gets a useless result. The error listener also calls `Toast.makeText(getContext(), ...)`. If the fragment is no longer attached when Volley calls back, `getContext()` returns null and the toast can throw. The loading `dialog` is shown before this method runs and has to be dismissed on every path.

I will guard at the top of `getData()`: if `userid` is null, dismiss the dialog and return without sending anything. In `onErrorResponse` I keep the dismiss but only show the toast when `getContext()` is non-null. I am not cancelling requests on detach, because that touches the fragment lifecycle more widely. The success path probably needs the same attachment check, which still needs a look. A test should cover a null user id (no request is made and the dialog closes) and an error callback after detach (no crash).